The generated Room DAO implementations, including the finding-source DAO and its siblings for offers, principles and person events, call Room's query and flow helpers with arguments the library does not accept. This probably keeps the database layer from building. I want these DAOs to use Room's actual public signatures so the module compiles and every query works as intended. That means single lookups by id, the date-ranged source list, the sources referenced by people, and the flows of deleted ids. Each should keep its SQL, bindings, observed tables and emission behaviour.

Every query method in the FindingSource DAO builds its statement with RoomSQLiteQuery.acquire, passing the placeholder count first and the SQL string second. Room's acquire takes the query string first and the argument count second. The flow-returning methods call CoroutinesRoom.createFlow with the database, the table array and the callable. Room's createFlow also expects a boolean saying whether the query runs inside a transaction, placed right after the database. Neither call matches the library, so these methods probably do not compile. The sibling DAOs have the same problem. The offer DAO also calls StringUtil.appendPlaceholders with the count before the builder. Some DAOs also rely on helper classes with unclear names, such as Key$$ExternalSyntheticOutline0 and JsonToken$EnumUnboxingLocalUtility, to build StringBuilders and placeholder lists.

The fix is to make each call match Room's real signatures. For acquire I swap the two arguments and keep the counts as they are: 1 for findById and findByIdFlow, 3 for the date-ranged query, and 0 for the two parameterless queries. Each count must still equal the number of question marks in its SQL, and none of the SQL changes. For createFlow I pass false for the transaction flag. None of these reads needs a wrapping transaction: each is one SELECT, and the observed table list stays exactly as it is. The FindingSource flows still watch only the FindingSource table. Changes to Person still do not retrigger them, which the existing comment already describes.

I could instead write small local wrappers that keep the current argument order and forward to Room. That would hide the mismatch rather than remove it and add code of our own that must track Room. I could also pass true for the transaction flag to be cautious. But that changes behaviour by wrapping every emission in a transaction, and nothing in these single-statement reads asks for it. Calling the library directly with false is the smallest change that keeps current semantics.

The edge cases stay as they are. The date query binds the same value to all three placeholders. A null date still makes the BETWEEN test null, so that query returns no rows. In the offer DAO, an empty id list still gives "IN ()", which SQLite treats as matching no rows. A very long list can still hit SQLite's bound-parameter limit. Changing the argument order does not touch any of this. I need to keep the binding indices and the order of bind calls as they are. The principle DAO's comment warns that its placeholders are bound in SQL order, not parameter order.

Beyond this file, the same correction goes into the offer, principle and person-event DAOs, and probably others. In those files I replace the unclearly named helpers with a plain StringBuilder and explicit StringUtil.appendPlaceholders calls. I also drop their imports and add the StringUtil import where it is missing. I should search the rest of the DAO package for any remaining call in the old argument order.

The first test is that the module builds. Beyond that, instrumented DAO tests against an in-memory database should pin down several things. findById and findByIdFlow return the inserted row. The date-ranged query includes rows whose null start or end dates are open-ended and returns nothing for a null date. The deleted-ids flow emits again after a row's deleted flag flips. For offers, a multi-id lookup returns exactly the matching rows and an empty list returns none.